When I open a background pack's page in the store, such as "Paper", its samples and its description are not laid out together the way they should be. The page should show the first sample, then the pack's text with its size, then the second sample, all in one scrolling list.

The detail page for a background pack is StoreBgDetailFragment, reached by tapping a pack's row in BackgroundStoreFragment. It scrolls through the recycleView list. As far as I can tell, the text block holding store_size probably does not sit between the samples today. It may sit above or below them, or outside the list. The fix probably belongs in the adapter behind recycleView, so that the text is one item placed after the first sample. Building a separate header view would split the scrolling, so I avoid that. I still need to check how a pack with only one sample behaves, so that the text still appears.

In StoreTest I open the store at the background tab (openStore(3)), tap the "Paper" row, and lay out the detail fragment's recycleView. Then I check two things: that there are exactly three children, and that the middle one contains store_size. Together these fix both the count and the position of the text between the two samples.